The personal page's top bar opens the profile editor through `XiugaixinxiActivity`, a pinyin-named class in the `com.ixvavan.kuaiya.me` package. Tapping "edit profile" should open the properly named profile-editing screen under the shared `com.bralefen` code, keeping the existing behaviour and analytics.

In `PersonalTopBarView.openEditProfile()` I get the context and, if it isn't null, build an explicit Intent for `XiugaixinxiActivity`. I start it and log the "edit_my_profile" event through `EventAgentWrapper`. The only reason this file depends on the `com.ixvavan.kuaiya.me` package is that one class reference. The profile editor is becoming `ModifyUserActivity` in `com.bralefen.me`. The works fragment has the same kind of rename, with `XiaoshipingActivity` becoming `com.bralefen.video.VideoDetailActivity`. So I swap the import and the Intent target and leave the null check, the extras-free intent and the event name exactly as they are.

I'm not adding an alias or a fallback to the old class. A clean rename keeps a single source of truth. `ModifyUserActivity` still needs checking: it should exist, be declared in the manifest and need no extras this call site doesn't pass. A test, or at least a manual check, should confirm that tapping edit resolves to `ModifyUserActivity` and that the event still fires.